The Kotlin compiler warns about casts that can never do anything, such as casting `position` to `Int` in the order logistics item click handler and casting `item.img` to `List<String>` in the share listener. These warnings clutter the build. They should go away without any change in behaviour.

In the child-click handler of `OrderLogisticsInfoActivity`, both the copy-number branch (`tv_copy_no`) and the modify-logistics branch (`tv_motify_logistics`) index `mAdapter!!.data` with `position as Int`. The warning suggests `position` is already an `Int`, which makes the cast redundant. It is noise, not a safeguard. The same pattern shows up elsewhere: `item.img as List<String>` is passed to `ShareInfoHelper` and is probably already typed that way. The cleanest fix is to drop these casts and use the values as they are. Suppressing the warning or using a safe cast would be worse, because either would hide a real type mismatch if one appeared later.

No runtime path changes here. The same element is fetched, and the clipboard copy and the `canModify == 1` check keep working as before. What remains is to confirm that `position` and `img` really have those declared types, so the build stays clean. A test only needs to check that it compiles without those warnings and that copying and modifying still act on the tapped row.